DispatchingBiFunction forwards cases 0, 4 and 5 to its delegate through a project-local BinaryFunction interface. The classes that serve as those delegates are moving onto Kotlin's standard two-argument function type. The dispatcher should call them through that same type, or the casts will fail at runtime.

Right now apply switches on caseId. Cases 0, 4 and 5 cast delegate to BinaryFunction and call invoke(o, o2). Case 7 builds a RemoteFetcher, and any caseId without a case falls through to the byte-array comparison at the end. The continuations and ToggleCallbackHandler that are probably passed in as delegates are being changed to implement Function2<Object, Object, Object> instead of BinaryFunction. Once that happens, the old cast would throw ClassCastException for those cases.

The fix is to cast to kotlin.jvm.functions.Function2, import it, and update the comment. Function2's invoke has the same two-argument shape, so the call site stays the same. I use the raw type because delegate is a plain Object. Case 7 and the fallthrough are left alone. I still need to check other callers of BinaryFunction before retiring it. A test should run apply with caseId 0, 4 and 5 against a Function2 delegate and check that the arguments are forwarded in order.